The binding base classes in app.ui.binding, FourTextBindingBase among them, extend a project-local ViewBinding and take a project-local BindingComponent. They should build on the standard AndroidX data binding runtime instead, so generated and hand-written bindings share one supported base type.

FourTextBindingBase extends app.media4.ViewBinding today. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, component), passing the root view, zero observable fields and the component. The four TextView fields are then assigned in order. I want it on androidx.databinding.ViewDataBinding, whose protected constructor takes the DataBindingComponent first, then the root, then the local field count. So the superclass changes, the parameter type changes, and the super call is reordered to super(component, root, 0) while the count stays 0. The field assignments stay as they are.

The class comment already notes that swapping the TextView arguments still compiles. The type system will not catch that, so I keep the assignment order exactly as it is.

The sibling bases need the same move, including AbstractTwoTextAltBinding, which extends q_2 with e_2; those names are unclear. Concrete subclasses and whatever builds the component probably need checking too. A test should confirm each TextView lands in its matching field.